When someone starts a resend-confirmation request and leaves the screen before the server answers, the app can still pop up an error dialog once the slow request finishes or the connection drops. That dialog belongs to a screen that no longer exists. The aim is that leaving a screen before its answer arrives shows no dialog at all. That behaviour should also be pinned down by a test.

The resend screen sends its request and puts up a dialog on failure, such as the no-connection message, even when the activity has already been torn down. The other list screens, Now Showing and Coming Soon, have the same kind of failure path. The fix for the app code is to make the response and error handling check whether the activity is finishing or destroyed before showing anything, or to cancel the request when the screen goes away. Which of these the project uses still needs a look in the other changed files. Checking the activity state is simpler and covers both a late answer and a dropped connection.

For the test, I need a server that holds the request open. The harness grows a helper that stops the real server and binds a plain socket on the app's port. The socket takes no request and answers none, and closing it drops the connection. The test opens the dashboard and taps the resend tile. It builds the resend activity from the next intent and sends an email and phone number. Then it pauses, stops and destroys the activity while the socket is still open. Once the socket is closed and the looper has idled for 1500 ms, there must be no shown dialog.